Once a waybill is signed off, a driver cannot correct what was recorded. If the unloading note number or the receipt photos were wrong, there is no way to fix them from the waybill. The waybill detail's "更多" menu should offer "修改签收信息". It should open the sign-off screen already filled with the recorded values, such as the note number and unloading weight. The driver can change them, replace the pictures, and confirm with "确认修改". Saving must keep the original sign time, not stamp a new one, and then return to the waybill detail.

Right now the waybill detail reached from the send lists (`SendDetailActivity`) only displays the sign-off: the unloading address, the sign time and the trip track. `TransSendSignActivity` is, I believe, reachable only from the transport flow for a first signing, so it starts empty and saves a fresh record. A driver who mistyped the note number has no path back into it.

I want to reuse `TransSendSignActivity` rather than build a second form, because the fields, the picture pickers and the location lookup on save already live there. The detail screen passes the waybill through, and the activity probably switches into an edit mode. In that mode it prefills the recorded note number and weight from the existing sign-off. It labels its action "确认修改" and asks for confirmation. When it posts to the sendImgs endpoint it sends the edit type, which I expect to be "2", the waybill's sendId and the original sign time as optDate instead of the current time. After saving it should finish back to the detail screen rather than move on in the transport flow. The detail's "更多" menu gains the "修改签收信息" entry. The exact request fields, the way the mode is passed in, and whether the menu needs a condition on waybill status all still need a look in the activity and the API layer.

There are edge cases. Saving still asks for the device position, so edit mode must not skip the location step. The note pictures and the send pictures are separate lists, and each has to carry exactly what the driver picked. The confirm dialog has to come before the request is sent.

The test opens the 待付款 tab, taps the one row, opens the menu and waits until the sign screen shows XH5990 and 31.980. It types XH5990B, picks one picture for each picker and confirms. Then it checks that exactly one sendImgs record was posted with sendId 5990, type 2, the new note number and the untouched sign time 2024-05-01 15:00:00, with one image in each list. The test sets the location system properties, so an @After hook clears them and they do not leak into other tests.